The camera-permission flow in IndoorFeedbackMenu is hard to read and maintain. Its permission checks and requests all go through single-letter overloaded methods named `a` on PermissionUtils and ActivityCompat, so you can only tell them apart by their argument types and casts. The methods should read by intent: checking held permissions, verifying grant results, requesting permissions. The behavior must stay the same: take the photo when granted, otherwise show the camera-permission toast.

Right now `actionNeedCameraPermissionWithCheck` calls `PermissionUtils.a((Context) activity, ...)` to see whether the camera permission is already held, and `ActivityCompat.a(activity, ..., 1000)` to ask for it. The result handler uses yet another `a(grantResults)` overload to check the answer. The same name means four different things, and the argument types and the `(Context)` cast are the only clues to which overload runs. The sibling dispatchers are moving to `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll use the same names here so every permission flow reads alike.

The logic stays as it is. Request code 1000 still has to match between the request and the result check, and the existing comment already warns about that. The early toast for a target SDK below 23 with the permission missing also stays. I'm leaving `PermissionUtils.a(mActivity) < 23` as it is in this file, because its meaning is unclear to me. The other dispatchers read `getApplicationInfo().targetSdkVersion` at this point, so this spot probably deserves a second look.

A test should pin three cases: a held permission goes straight to `doTakePhoto`, granted results on code 1000 take the photo, and denied results show the `open_camera_permission_hint` toast.